The community endpoint settings on `preferencesUtils` are reached through a property named `aPIEndpoint`, an awkward casing that does not follow normal Kotlin camelCase. The GraphQL API setup should read those settings through a conventionally named `apiEndpoint` property, so the code reads cleanly and stays consistent with the preferences utility. Request behaviour must not change.

The GraphQL API code reads `preferencesUtils.aPIEndpoint.endpoints.community` in three places. The interceptor uses it to decrypt the community key and, when that key is empty, to switch to the bundled fallback. The Apollo client builder uses it to get the server URL, falling back to the default when the URL is null or empty. The name `aPIEndpoint` is unclear and unidiomatic. I am aligning the preferences accessor with `apiEndpoint` as part of a wider naming cleanup.

This is a pure rename at the call sites. The conditions, the decrypt calls, the try/catch around the fallback and the URL null-or-empty check all stay exactly as they are. I am not restructuring the interceptor, because that would mix a behaviour change into a naming change. The property itself probably needs renaming in the preferences utility, and every other reader of the old name needs a look so the build still compiles. A test should check two things: the interceptor still decrypts the configured community key and uses the fallback when it is empty, and the client still falls back to the default URL when none is configured.